In the live replay list, changing the search keyword resets paging, but a page request started before the reset can still come back afterward. That late response gets applied to the new search, so results from the old keyword end up mixed into the list or shown in place of it. Responses from a superseded search should be ignored so the list only ever reflects the current keyword.

Today, loading a page checks isEnd and loading, then sends a request whose callback clears loading and applies the response. The reset path for a new search sets loading to false and index to 0 so paging starts again from the first page. Nothing ties an in-flight callback to the search that started it. If a request for the old keyword is still pending when the reset happens, the new search can fire its own request, and then both callbacks run. The stale one clears loading and applies its data as though it belonged to the current query. A failing stale request likewise clears loading and logs a failure for a search the user has already left.

I'll keep a generation counter on the fragment. The reset bumps it, each request captures its value when sent, and both onSuccess and onFailure return early when the captured value no longer matches. The scene commit stays ahead of the check so tracking still counts every response. A stale response must not touch loading, because the reset has already cleared it and the new request owns it now. Cancelling the network call is not an option, since the callback API gives no handle for that. A test should start a request, trigger a new search, deliver the old response, and assert that the list and index are unchanged.